The codebase imports PreferencesManager from several different packages (app.preferences, prefs, l3, app.config), and each copy reads and writes values through different method names such as load, d and savePreference. Callers should use one shared preferences class with consistent, typed accessors, so that reading and writing stored values looks the same everywhere.

Right now LoginResultHandler imports app.preferences.PreferencesManager. It reads the Firebase token and the user id with load("token_firebase") and load("idUser"), then passes them to Emarsys.push.setPushToken and analytics.setUserId. Other classes use other versions. MenuActivity calls d("access_token"), and AjustesActivity writes the logout flag with savePreference. Because the names differ, nobody can tell whether these calls read the same backing store in the same way.

I am moving every caller to the single preferences.PreferencesManager. Reads become getString and boolean writes become putBoolean. I am not adding a facade that keeps the old names, because that would keep the confusion alive. In this file only the import and the two reads change, and the key strings stay the same. Every other importer of the old packages also has to switch, and removePreference calls probably need a check that they still exist under the same name.

A test should check two things. First, a value saved under "token_firebase" and "idUser" reaches Emarsys and FirebaseAnalytics unchanged. Second, the value getString returns for a missing key matches what load used to return, since MenuActivity compares the access token to "" and the token is passed straight to setPushToken.